Rerunning the BA01 intermediate fill for a date does not clear that date's earlier rows. The fill writes the date into FECHA, but the pre-delete matches on FCONTABLE, so stale or duplicate rows can remain. A rerun for a date should cleanly replace that date's rows.

Right now BA01TempFiller.fill deletes from BA01INTERMEDIA where FCONTABLE equals the accounting date, then refills from BA01_BASE_1 with FECHA as the first target column. The class comment even admits the mismatch: only rows whose FCONTABLE matches get removed, not the rows the fill itself tagged by FECHA. So if FCONTABLE differs from FECHA, or is null in the inserted rows, a rerun stacks new rows on top of the old ones. The fix is to key the delete on FECHA, the same column the fill writes. Deleting on both columns or keeping FCONTABLE would leave the mismatch in place. I'll rewrite the comment to state the intended rerun behaviour.

BA03TempFiller has the same FCONTABLE-versus-FECHA mismatch on TBAN03INTERMEDIA, so it gets the same change. Other fillers probably deserve a look for the same pattern. A test should run fill twice for one date and check that the row count stays the same and that rows for other dates are left alone.